The shared status-check helper `updateLiveDataAndCheckStatus` is moving out of the top level of the account detail package into `AccountDetailResponseHelper`, and it takes the LiveData as an ordinary argument instead of being called on it. The send-money request and every other caller have to keep compiling and behaving the same against the new location and call form.

`requestSendMoney` imports `updateLiveDataAndCheckStatus` as a top-level extension. It calls it on `statusLiveData` with a `Resource` built from `apiResult.status` and the result itself, and branches on the boolean it returns. Now the function belongs to `AccountDetailResponseHelper`, and the LiveData becomes its first parameter. So the old import no longer resolves and the receiver-style call no longer fits. The fix here is mechanical. I import the member through the helper and pass `statusLiveData` first, keeping the other arguments and their order. The success branch still dereferences `apiResult.data!!`, so a success with null data still throws, and I leave that as it is.

The receive-money, bill-payment, profile, auth, and Solvilix callers need the same rewrite, including the Solvilix one that passes an `Event` rather than a `Resource`. Any test should confirm that the boolean outcome, and what ends up in `statusLiveData`, match what the extension form produced.